The enemy sprites (Jelangkung, Kunti, Pocong, Kucing and probably others) reach the game renderer through an oddly named `getInstance_2()` accessor, where the normal singleton accessor `getInstance()` would be expected. The name is confusing and inconsistent. Every enemy should reach the shared renderer through the one standard `getInstance()` accessor. Sounds, map probing, player lookups and rendering must keep working exactly as they do now.

Right now `JelangkungSprite` calls `EvilHouseGameRenderer.getInstance_2()` in three kinds of place. One is the death branch, which sets `m_bExploded` and plays `SOUND_JELANGKUNGDEATH`. Another is movement, where it takes layer viewer 0 from `m_playingGameScreen.m_mapViewer` and probes the block 15 px below the next position for user data 2. The third is `render`, which converts map coordinates to screen coordinates. The sibling sprites use the same pattern, and `PocongSprite` and `KucingSprite` call it many times inside single expressions. Why there is a `_2` variant at all is unclear. The plain name is what anyone reading the code would expect, so I am moving every call site to `getInstance()`. I am not keeping both names, and I am not caching the renderer in a field. Caching would mean working out lifetime and re-creation, and this is meant to be a straight rename.

The risk is whether `getInstance()` returns the same live renderer that `getInstance_2()` returns today. If it is a different object, or one built lazily in another way, `m_playingGameScreen` could be null or stale. I need to check the renderer class before switching and decide what happens to the old accessor. Other sprite files, and probably non-sprite callers, also need updating so nothing calls the old name. A test should confirm that enemy death sounds still play, that the Kunti bullet is still inserted at index 0 of `m_sprites`, and that the ground probes return the same user data.